Several screens the app links to do not exist yet. Tapping Screen1's s7 button ends in a "Screen not found" alert for Screen7. The s2 button's Screen2 is in the same state. Privacy Policy and To Contact Us in the side menu fail the same way for Screen3. The side menu's জাতক item points at Screen14 instead of the জাতক list, Screenjj16.

Every button and menu item should open a working screen. Screen2 and Screen7 should list their pages like the other book screens. Screen3 should show the chosen page, and its Back should return to Screen1.

Right now Screen1Test pins the broken behaviour. It has a test that taps s7 and expects the Screen7 "Screen not found" alert with only one screen open. The side-menu test only checks that the alert after "To Contact Us" mentions Screen3. The shared menu table in PageListScreen maps " জাতক" to Screen14, while the জাতক page list actually lives in Screenjj16. So these are missing targets and one wrong target, not a navigation bug.

Screen2 and Screen7 are page lists like Screen4 and Screen6. I want them on the same PageListScreen machinery, with their own frame classes, rather than written as one-off forms. Their titles are "বন্দনা" and "সূত্রের উৎপত্তি", each with one page. Screen3 is a page viewer fed by the menu's start value ("po.html" or "pri.html"), so I make it a subclass of Screen013. It has to return "Screen013" from $name, because Screen013's code binds and registers its events under that name. I override BackPressed and the title-bar back button so both open Screen1 with start value "Screen1", the way developer's Back does. Screen013's own back logic would probably not suit a page reached from a menu.

For the tests, I drop the alert test and add s2 and s7 to the button table in buttonsOpenTheirScreens. The side-menu test should check that the Screen3 WebViewer shows file:///android_asset/po.html after "To Contact Us", and that "menu: জাতক" opens Screenjj16. It should also still check that Exit empties the screen stack. I also update the PageListScreen class comment to list the new screens.